The data-binding classes and view models notify property changes using hard-coded integer ids instead of the generated binding-resource ids. These numbers break silently when the generated ids shift. Property notifications should refer to the named binding ids so they stay correct.

In DisplayModeVO, setDisplayMode calls notifyPropertyChanged(55), and the mode setter, when the mode actually changes, fires 55, 136 and 142. Those integers are meant to be the BR ids for displayMode, mode and myGoodsMode. BR is regenerated whenever bindable properties are added or renamed, so the numbers can drift. Observers would then be told about the wrong property, or about one that doesn't exist, and the views would quietly stop refreshing. The fix is to import com.misalin.client.BR and use BR.displayMode, BR.mode and BR.myGoodsMode. I could re-check the constants against the current BR, but they would go stale again.

The same pattern appears in the binding classes, including ActivityMyGoodsSearchBinding and ActivityMyGoodsBinding. The scrollListener comment there cites id 215, so it probably needs rewording too. I'll sweep the remaining files for the same issue. A test should set the mode on DisplayModeVO and check that a registered callback receives exactly the displayMode, mode and myGoodsMode ids. It should also check that nothing fires when the mode is unchanged.